The GHP control creators, including the generic on/off one, hand back an empty result through a reference whose name, `qol.a`, tells a reader nothing. Other creators already use a readable empty-list name. These creators should return the same named shared empty list, so their empty paths read clearly and consistently.

In `GhpGenericOnOffControlCreator.create`, an empty `devices` collection logs a severe message and returns `qol.a`. The comment above that branch names the same value. It is unclear from its name what `qol.a` is. It probably is the shared empty list, since the other creators use it in the same spot and `SetParametersResponse.EMPTY` passes it as its pairs collection. The Generic*ControlCreator classes return `EmptyListHolder.INSTANCE` in the matching branch. I want one clear name everywhere, `EmptyList.INSTANCE`, rather than choosing between the two existing references.

The change here only repoints the empty-input return and its comment. The log call, its site data and the path for a non-empty `devices` stay as they are. The level, color, light, simple and dynamic group creators, along with `SetParametersResponse`, need the same swap in their empty-result paths. A test should call `create` with an empty collection and assert the result is empty and is the shared `EmptyList.INSTANCE`.